In PhotoView, every drag and gesture callback that reports a drawable-space point (drag began, moved and ended, long press, single tap) stores the converted coordinates in a local variable named exactly like the method that produces them, mapPointToDrawable. The code works, but reading "mapPointToDrawable[0]" next to a call of mapPointToDrawable makes it look like the method is being indexed. That slows readers down and invites mistakes during later edits. The local should have a name that describes the point it holds, used consistently across all five handlers, with no change in behaviour.

Each of the five handlers does the same thing. onDrag, onDragBegin and onDragEnd do it when dragging is set and dragListener is non-null. The long-press and single-tap paths do it when gestureListener is non-null. The handler calls mapPointToDrawable(x, y), keeps the returned float array in a local, and passes elements 0 and 1 to the listener along with the raw view coordinates x and y. The trouble is only the name. The local shares its identifier with the method, so the call and its result read almost the same, and nothing says the array is a point in drawable space.

I'm choosing drawablePoint because it says what the value is, a point already mapped into drawable coordinates, and it sits clearly apart from the view-space x and y passed next to it. I could fold this repeated pattern into a helper that takes a listener callback. But the listeners have different method signatures, and onDragMoved also takes dx and dy, so a helper would add indirection for little gain. A plain rename keeps each handler easy to read and the scope small.

The edit has to be applied the same way in all five places, so no handler keeps the old name. Nothing outside these method bodies refers to these locals, so nothing else needs to change. The call order, the guard conditions, the early return in onDrag before suppMatrix.postTranslate, and the try/catch around the single-tap path all stay as they are. Java lets a local share a method's name, which is why the current code compiles. After the rename the names no longer clash.

Behaviour must not change, so a test only needs to confirm that existing behaviour holds. Given a known matrix, onDragBegan, onDragMoved, onDragEnded, onLongPress and onSingleTap should each receive drawable coordinates equal to what mapPointToDrawable returns for the touch point, followed by the raw x and y. Any current tests of these callbacks should pass unchanged.